Some local variables in the gameplay screen have names that say nothing about what they hold. The flag image is called `f`, and the index over boxes is called `i1`. A reader has to trace each one back to see what it is. This is part of a wider pass that gives clearer names to local variables across the project. The screen's behaviour must stay exactly the same. Only readability should improve.

In GameplayScreen, the card-display code looks up the "imageFlag" actor from GROUP_CARD and stores it in `f`. It shows the flag only when the card's lang matches English, and then calls showLangHelp. showLangHelp repeats the same lookup into another `f` and checks isVisible. Separately, a loop collects the indices of AVAILABLE boxes into `vals` using the counter `i1`. I'll rename `f` to `flag` in both methods and `i1` to `boxIndex`. Each name is local to its own method or loop, so nothing outside needs to change. I'll also check that neither new name shadows a field or another local in those scopes.

While I'm in those lines I'll drop the explicit `(Image)` cast on findActor. That is probably fine because findActor looks generic in the actor type, but I'll confirm the build still compiles cleanly. showLangHelp also does a second lookup into `actorFlag`. That duplication is tempting to fold into the first one, but I'll leave it alone so this stays a pure rename with no change in behaviour. The same kind of renaming is happening in other classes at the same time. No new test is needed. The existing behaviour to keep is that the flag's visibility follows the language check, the help bubble still shows once, and the list of available box indices is unchanged.